Several flash and battery alert behaviours are broken or untested. The battery service keeps its timers and screen receiver running after it is destroyed, piling up timers on repeated starts. Its notifications are silently dropped on Android 8 and later. A lantern whose context has been garbage-collected can leave the torch lit. We also need to confirm that hanging up after the battery drops during a call still stops the flash, and that a default SMS app with no launcher screen resolves to no package. The service and lantern should be fixed, and the flash alert tests should pin all of this down.

Today `MyService.onStartCommand` creates a fresh `Timer` in a local variable on every call and never cancels it. `onCreate` registers a `ScreenState` receiver through a local variable and never unregisters it. The service has no `onDestroy`. The existing test hides the timer problem. It ends by removing the sticky battery broadcast, relying on the timer task throwing to kill its thread. That is a workaround, not a shutdown. The notifications are built with the channel-less `NotificationCompat.Builder(this)`, so Android 8+ drops them because no channel exists.

For the service, I keep the timer and receiver in fields. A new start cancels any previous timer before scheduling its replacement, and `onDestroy` cancels the current timer and unregisters the receiver. I prefer replacing the timer to keeping one per start. Nothing uses several concurrent timers, and one field is easy to cancel. The notification channel is created in `onCreate` behind an SDK_INT check, and both builders pass the same channel id. In the test I start the service twice, so a leaked first timer would show up. After `destroy()`, I sleep past one timer period, reset `charger_connect` to -1, and sleep again. If any timer survived, it would overwrite the value, so it must stay -1. A screen-off broadcast after destroy must leave `Fscreen` at 1, which proves the receiver is gone. I also check that `getNotificationChannel` finds the channel id of the posted "Application installed successfully" notification.

In `Clogix_LantrnMain.enableTorchMode`, the code tests `activityWeakRef != null` and then calls `activityWeakRef.get()` several times. When the context has been collected, the reference is non-null but empty. The off branch then runs with a null context. That path probably fails before the torch is switched off, and the torch stays lit. I read `get()` once into a local and branch on that. A collected context is then treated like the destroyed case, which only tries to switch the torch off. To test this honestly, the context must really be collected. I wrap the app in a `ContextWrapper`, keep it only in a one-element array, and light the torch. Then I drop the array slot and call `System.gc()` up to 50 times until a `WeakReference` to the wrapper clears. I assert it cleared, then call `enableTorchMode(false)` and expect camera "0" to be off.

For the call path, I extend the ringing test. I set the battery to 15 with no charger, fake `Clogix_ServiceMain` as running through the ActivityManager shadow, and send the idle phone state. I expect a "Turn Off" start. I still need to check the call receiver. It probably gates on the battery level before deciding anything, and the off path must not sit behind the same low-battery guard as the on path.

For SMS, I want a test that pins what happens when a default SMS package is set in `sms_default_application` but has no launcher activity. `Clogix_notificationService.getDefaultSmsPackage` must then return null. I need to look at how it resolves the package to be sure it does not throw or return the raw setting.

Other coupled fixes live in the settings and splash code, with their own tests. The per-test assertions above are what I want locked in: no timer or receiver survives destroy, the channel exists, the torch goes off without a context, and hang-up at low battery still turns the flash off.